The search keyboard popup is out of step with the code around it. The popup base class, the settings object and the helper classes for its listeners and network replies have all been renamed or reorganised, and this class still uses the old names, so it no longer builds. The helpers also reach into the keyboard through static forwarding methods instead of calling it directly.

I want the keyboard brought back in line with no change in behaviour. That means the same view setup when it is shown, the same reset when it is hidden, the same search results and "exist" flags, and the same settings section opening for function code 1000.

Today SearchKeyboard is written against an older PopupWidget contract. It builds its content with inflate, looks views up with findViewById, does its setup in an initViews override and clears state in onClose. It also uses isReady to decide whether to act on input. Other popups such as KlineSettingPopup already use preShow, and they are moving to findView and inflateLayout, so this class has to follow the same names or it stops building. The settings popup it opens for code 1000 likewise now takes show2 and selectItem rather than show and setSection. The section index stays 4.

The listener and handler classes it creates have been renamed along similar lines. StockItemClickListener becomes ResultItemClickListener, and FunctionButtonListener becomes KeyboardSwitchListener. The rest follow: FuturesTabListener, ResultTextListener, KeyLongClickListener, CaseToggleListener and SpaceKeyListener. KeyTouchListener and QueryHandler keep their names. I only need to change the constructor calls; each still takes the keyboard as its argument.

The more structural part concerns access. FuturesTabListener and QueryHandler currently call static forwarders on SearchKeyboard, namely switchFuturesGroup, typeText and toStockList, to reach private methods. Rather than keep a parallel set of static wrappers, I'll make the targets package-private and let the helpers call them directly. Those targets are buildSearchItems, updateFuturesButtons, appendText, handleCode, handleSiteCode, setKeyboardFocus and onInputChanged. That removes a layer of indirection that hides which instance method actually runs. Widening visibility to package scope is a small cost, since these helpers live beside the keyboard anyway. QueryHandler also now reads requestMap instead of queryKeywords, so the field that maps query ids to their text probably needs the matching name here. I'll check its declaration.

On the settings side, the check that fills the "exist" entry in buildSearchItems passes a code-info object. It moves from containsStock to hasStock. Meanwhile QuoteTopBar switches from containsMyStock to containsStock with a plain code string. So containsStock probably now means the string form, and I have to be careful not to leave a call that compiles against the wrong overload. The "kuaijie" branch is unaffected.

Moving setup from initViews to preShow is the one place where timing could shift. If preShow runs on every show rather than once, the body repeats each time. That body calls initSearchCallback, recomputes the size from 0.9 of the screen height, looks up all sixteen number buttons and reattaches listeners. initListView already guards on stockListView being null, and reassigning listeners is harmless. Still, I should check whether initSearchCallback or initKeyboardViews registers anything that would accumulate. keyboardMode is reset to numMode, and the futures and English keyboards are hidden each time, which matches a fresh show. onAfterHide keeps the existing behaviour of clearing resultAdapter and setting needReset.

A test should pin down several behaviours. After showing, the number buttons and the list view are wired. After hiding, the results are empty and the next show starts clean. onInputChanged ignores input while the popup is not visible. A query reply fills the adapter through buildSearchItems and drops its entry from the id map. Each futures tab highlights only its own button, and a group with exactly one entry types it. Code 1000 opens the settings popup on section 4.